The playback speed limits are hard-coded as bare numbers in separate places. The slider clamps its low end to 1, and the player caps speed at 32. These bounds should come from one shared definition, so that the UI and the player cannot drift apart when someone changes one of them.

Right now ModePlayer's seek bar listener calls mPlayerParams.setSpeed(Math.max(progress, 1)). That treats the slider's left end as speed 1, and the 1 is a literal. Separately, Player's params class returns the literal 32 from getMaxSpeed(). Neither number documents itself, and nothing ties the two together. A shared constants holder in com.veltania.lg.app.Values is the natural home for both bounds. So I'll reference a minimum and a maximum speed there from both classes instead of inlining them. That is simpler than making ModePlayer query Player for a minimum through a new getter. getMaxSpeed() keeps its signature, so existing callers are unaffected.

The values themselves must not change: the minimum stays 1 and the maximum stays 32. Then the slider still maps progress 0 to speed 1, and the ceiling is unchanged. The seek bar's max is probably configured from getMaxSpeed() elsewhere, and I should check that. A test should pin down that progress 0 yields speed 1, and that getMaxSpeed() still returns 32.